The dictionary module's helper that saves a remote file currently downloads through the app's own network repository. It should instead download through the shared framework request API that other screens are moving to, so remote file downloads go through one consistent path across the app.

Right now createSaveRemoteBytesLambda returns a suspend lambda that calls NetworkRepository.downloadBytes(url) and passes the resulting bytes to FeedbackStore.saveBytes under "10032" with the given fileName. Elsewhere, SceneImageShowActivity is being switched from NetworkRepository.requestHelper.downloadBytes to WelderexAppRequestApi.downloadFileRequest. If this helper stays on the old repository, the app keeps two separate download paths for the same kind of work. So I swap the call for WelderexAppRequestApi.downloadFileRequest(url) and replace the import. I leave the lambda signature and the save call alone so callers see no difference.

The edge case is the return type. SceneImageShowActivity checks the result for null, so downloadFileRequest probably can return null. I still need to check whether saveBytes accepts a nullable array. If it doesn't, I have to decide whether to skip the save or fail loudly. It is also worth confirming that the new call is safe to run on whatever dispatcher the caller uses. A test should pin down that the fetched bytes reach saveBytes under the right id and file name, and what happens when the download fails.